Several of the parcel writers cast list fields to ArrayList before iterating them. The cast is unnecessary, assumes a concrete list type, and hides the real element type. The loops should iterate the lists as they are, and vague parameter names like `i` should be replaced with meaningful ones.

Right now, when `FindModesOfPaymentResponse$$Parcelable` writes a `HowToPay` payload, it writes the payload's size and then loops over `(ArrayList<DeductionsOnBill>) HowToPay$$PackageHelper.accessHowToPay$FG$payload(howToPay)`. If the accessor already returns a typed list, the cast does nothing except fail when the list is some other implementation. I still need to confirm the accessor's declared return type. The same pattern repeats in the HowYouPaid, Place and Places writers, so I'm fixing them all together. Dropping the cast is better than changing the field to ArrayList, because the loop only needs iteration. The written size and the number of entries that follow stay the same, so the read order doesn't move.

I'm also renaming `newArray(int i)` to `size`, and in the HowYouPaid writer renaming `writeToParcel`'s `i` to `flags`, threading that name through its helpers. A round-trip test should cover a null payload, an empty one, and one containing a null entry.